ChannelRemapEdit, the undo-able command that remaps control events of types 24 to 26 through a channel map, no longer fits the reworked data model and undo framework. The rest of the edit commands have been moved over, but this one still depends on the old undo base class, selection helper, song and bank containers, control-list and event types, and change-notification object, so it does not build. Port it to the current APIs so it compiles and registers with undo/redo like its siblings. Remapping and undo must behave exactly as before.

Today ChannelRemapEdit extends common.undo.Edit. Its short constructor fills the use flags through belroTia.edit.Flags.filled. Other constructors take a model.library.Library or a model.bank.Bank and collect PerformancePart sources. buildMask walks each source's getControlList(), reads each item's type into a byte, and for entries of types 24 to 26 whose use flag is set, stores type and value packed into one number in remap. Every other entry gets -1. undo and redo create a belroTia.selection.ControlSelection held as common.synth.Node, walk the same lists as model.base.Event, and either unpack the snapshot or push the current packed value through map.

The need comes from the surrounding code. NoteValueEdit, LevelParamEdit and ToneParamEdit now extend common.undo.UndoableCommand and take default flags from belroTia.edit.SelectionFactory. NoteValueEdit uses data.patch.PatchSet and data.song.Song where Bank and Library were, and they handle entries as data.element.ToneParameter. Their getType() and getValue() results now need an explicit (byte) cast, so those accessors probably return int now. LevelParamEdit and ToneParamEdit also collect changes in a belroTia.items.PatternCollection. This class has to follow the same pattern. The control list becomes data.frame.PartBlock, and the event becomes ToneParameter.

I'll mirror the siblings rather than add adapters or widen the locals. That means narrowing casts at the two places that read into a byte: kj in buildMask and ch in redo. The packing arithmetic, the 24 offset and the range checks stay as they are. Widening kj and ch to int would ripple into expressions I'd rather leave untouched. For the change collector I'll declare and construct a PatternCollection directly, as LevelParamEdit and ToneParamEdit now do, instead of keeping the abstract common.synth.Node type. The old Node/ControlSelection pairing probably has no counterpart in the new model, though I still need to confirm what target's notification call accepts. The Performance-based constructors keep model.part.Performance and PerformancePart.

The main edge case is the narrowing. Types 24 to 26 and channel values should fit in a byte, so the casts shouldn't change any value the code already handled. Still, a value outside the byte range would now silently wrap instead of failing to compile, and that is worth a look in review. The use array still needs one flag per source, because buildMask reads use[i] for each source. Callers that build this command from a Library or a Bank must be switched to Song or PatchSet, and anything that stored it as a common.undo.Edit needs checking against the new base class.

A test should run redo and then undo on a part containing events of types 24, 25 and 26 mixed with other types. It should assert that the remapped entries get the mapped type and value, and that undo restores the exact original type and value from the snapshot even when map sends two entries to the same channel. Entries outside 24 to 26, and sources whose use flag is false, must stay unchanged. The Song and PatchSet constructors should produce the same result as the Performance one for the same parts.